In the contract order list, the action buttons on a row change order every time the row is bound again, such as after scrolling away and back or after a refresh. Also, a recycled row that should show no buttons can still show the buttons from the contract it showed before. Each row should always show its own buttons in a stable order, and show none when they do not apply.

In `OrderConstractAdapter`'s bind, the button section takes `item.getBtns()` and reverses it with `Collections.reverse`, then walks it backwards so the buttons are added in the list's original order. Because the reversal acts on the bean's own list, the model is changed as a side effect. The next bind of the same item sees the list already reversed, so the displayed order flips with each rebind. Reversing a fresh `ArrayList` copy keeps the trick but leaves the bean alone. I prefer this over dropping the reversal and changing the loop direction: the comment and the skip-or-once rules are built around it, and a copy is the smallest change. The comment also needs fixing so it says a copy is reversed.

The second issue is that when the outer condition fails, nothing touches `ll_but`, so a recycled holder keeps whatever children were visible last time. In that case I set every child of the layout to `GONE`, with a null check on the layout. I hide the children rather than remove them, because the tagged children are probably what the rebuild path looks up and re-adds through `viewMap`, and removing them could lose them. A test should bind the same item twice and check that the order stays the same and `getBtns()` is unchanged. It should also bind an item that fails the condition into a holder that earlier showed buttons, and check that all children are gone.